Screenshots taken during the UI tests go to several different directories, one per test group: target-background, target-shell2 and target-map. That makes them hard to find and to collect as build artifacts. All test screenshots should go to one place, target/screenshots, with their existing file names kept, so a single folder holds every screenshot from every suite.

In NewObjectsNotificationTest, the screenshots of the badges, the offer categories and the new offers are written under target-background/screenshots. PushTest uses that same background prefix for its push-<type> images. DrawerTest and SettingsTest write under target-shell2, and MapTest and ItemMapTest write under target-map. The prefixes probably come from each group once having its own output directory. Now they just scatter images, and anything that gathers artifacts has to know all three roots. The simplest fix is to change each path literal to target/screenshots and keep the file names as they are. I considered adding a shared constant or a helper on AppRunner. Every call site already builds its File inline, though, and editing the literals keeps the change small and easy to review.

Putting everything in one directory means file names can now clash across suites. I need to check that badges, offer-categories, offers-new, drawer, settings, settings-phone, select-city, map, item-map and the push-<type> names are all different from each other. Going by these names, they are. I still need to look at whether AppRunner.screenshot creates missing parent directories. I also need to search the rest of the project for any other place that still uses the old prefixes. A check after the change is that running the suites leaves all the images under target/screenshots.